The ping loops in PingService no longer line up with the fields of ScriptHelper. They still read the target name from `host` and write the measured latency into `keyHash`, names the helper class no longer seems to expose, so this file probably fails to compile. All three ping loops should again resolve the name from the helper and hand the latency back through it, so callers read the result where they expect it.

Each of the three loops (the main one, a second variant and runPingLoopAlt) does the same work. It takes a queued ScriptHelper, resolves its name with InetAddress.getByName, and passes the first four address bytes to Ping.method970 with a 1000L timeout. If anything throws, it falls back to a latency of 1000. It then stores -959178157 times the latency on the helper for the caller to read. The failure is only in which fields the loops touch. I expect ScriptHelper now names the looked-up string `label` and the result slot `stateId`, and `host` and `keyHash` are leftovers from before. I still need to open ScriptHelper and confirm both names and their types: `label` has to be a String and `stateId` an int, so the multiplied value still fits.

I would rather point the loops at the existing helper fields than add `host` and `keyHash` back to ScriptHelper as aliases. Aliases would give two names for one piece of state, and readers could drift apart. The fix should touch all three loops the same way, because fixing one would leave the class still broken. The lookup, the fallback value and the multiplier stay as they are. A test should queue a helper whose `label` fails to resolve and check that `stateId` ends up holding -959178157 times 1000. A resolvable name should produce the multiplied latency reported by Ping.method970.